The GraphQL model classes, including the recommended-pages edge, still cast the results of readModelField and ensureMutableCopy to the type they already request or pass in. These redundant casts clutter every generated getter and visitor method. Remove them across the models and keep behavior unchanged.

In getNode, the return of super.readModelField is cast to GraphQLGroupRecommendedPage, even though GraphQLGroupRecommendedPage.class is already passed in. In acceptVisitor, the result of ModelHelper.ensureMutableCopy(null, this) is cast back to GraphQLPlaceListGroupRecommendedPagesEdge. Other models make the same calls with these same casts, though these helpers probably infer their return type from the class token or the argument type. If so, the casts here are just noise. I still need to confirm that readModelField and ensureMutableCopy, and getOrCreateCopy in the mutual-friends model, really return the type parameter. Otherwise the bare assignments won't compile.

I'm keeping the cast on visited to GraphQLGroupRecommendedPage. visitModel returns GraphQLVisitableModel, so that cast is still required. Slot 0 and the copy-on-change logic stay exactly as they are. No behavior changes, so a compile of all the touched models is the main check. An existing visitor test should still show that a copy is made only when the node changes, and that otherwise the original instance is returned.